The video speed-dating page no longer builds against the shared helpers: the toast, interval scheduling, rotate-animation, music-setting, girl-mode and wake-lock APIs it uses have changed. Other parts of the app also need to ask this page about its state. They need to know whether it currently exists, and whether it is still an open match that no call has been started from. They also need to read and change the saved background-music switch without going through the page. Please bring the page up to date and expose that state, so call and overlay flows can tell whether a dating session is running.

Right now the page calls helpers in forms that have since changed. It calls `showToast(context, msg)` as a plain function, `RxHelper.scheduleInterval` for its 3 s avatar/title-dots tick and its 5 s refresh tick, and `AppConfig3.setVideoDatingMusic` when the music icon is tapped. It sets `ResourceConfig.sIsGirlMode` and checks `WakeLockHelper.isReleased()`. The other pages I am updating alongside it already use `showToast` as an extension on the activity, use `RxHelper.pollInterval`, and handle `ChatViewHelper.startRotateAnimation` returning a nullable animator. This page has to follow: `videoDatingMusic` and `isGirlMode` become property assignments, `released` becomes a property read, and the interval calls keep their existing arguments and callbacks.

The rotate animation needs a little care. `addAnimator` presumably takes a non-null animator, so I only pass it on when one comes back, using `?.let`. If the view is missing, the radar simply does not spin. That is better than crashing, and the delayed icon scale-ins still get scheduled. The 5 s tick keeps its behaviour: it refreshes only while `mIsResume` is set, and on every tick it still forces girl mode and re-acquires the wake lock if it has been released.

The new need is state that other code can query. The companion already has `sIsForeground` with `setForeground`, but that flag is cleared from `onStop`. It answers "is the page visible", not "does the page exist". So I add a separate `isAlive` that is true from creation until destruction, with a private setter so only the activity writes it. I mark it `@JvmStatic` because Java callers probably read it. I also add a second flag, `sDatingActive`, that means the page is open and no call has yet been started from it. Call code needs a way to clear it when a match turns into a call, so it gets a public `setDatingActive` alongside `isActive()`. Where exactly the call flow should invoke that still needs a look. Finally, `isMusicEnabled` wraps `AppConfig3.videoDatingMusic`, so outside code can read and write the stored switch without knowing about the config object.

Ordering matters. I override `onCreate` and set both flags before `super.onCreate`. That way anything running during base-class setup, such as layout inflation or init work that kicks off the match request, already sees the page as alive. In `onDestroy` I clear both flags before `super.onDestroy`, for the same reason in reverse. One edge case: if a second instance of the page were created before the first is destroyed, the first instance's destroy would clear flags the second still relies on. These are single static booleans, not counters, so I accept that and assume the page does not stack.

I leave the initial music read through `AppConfig3.getVideoDatingMusic2()` as it is. The tap handler now writes through the property. Whether the two agree on a default is worth checking, but it is outside this change.

A test should pin down the following. `isAlive` and `isActive()` are true once the activity is created and false after it is destroyed. `setDatingActive(false)` makes `isActive()` false while `isAlive` stays true. Setting `isMusicEnabled` is reflected in `AppConfig3.videoDatingMusic`, and the other way round. Toggling the music icon flips the stored value. The radar start does not throw when the rotate helper returns null.